The response callbacks, including the one that handles an unlike request, implement an interface with an unclear name, com.a.a.r.b, and a callback method called a. They should implement Volley's standard string response listener instead, so the code is readable and matches the library's public API.

Today UnlikeResponseListener implements com.a.a.r.b<String> and overrides a(String). When activity.likeApi.isSuccess(response) is true, it sets likeIcon's background to dongtai_default_zan and lowers the shown count by one. The class comment says the screen changes only on success. The behaviour is fine. The problem is the contract: nobody can tell from com.a.a.r.b or a what this type is or when it is called. The same pattern runs through many other listeners in the project, so this class changes along with them.

I switch to com.android.volley.Response.Listener<String> and rename the override to onResponse, leaving the body exactly as it is. Some sibling classes import Response and write Response.Listener. Here I keep the fully qualified name so the imports stay untouched, and the result is the same type. Every place that builds this listener and hands it to a request probably passes it where a Response.Listener is expected, but that still needs a look. A test should call onResponse with a success response and check that the icon changes and the count drops by one, for example from 12 to 11. It should also check that a non-success response leaves the screen unchanged.